Our class in the effects package is named DisposableEffectResult, which is the same simple name as the Compose runtime interface it implements. That forces fully qualified names and makes call sites confusing. It should get a distinct name that says it is the player's lifecycle disposal.

Right now LifecycleObserverEffect imports effects.DisposableEffectResult. Both of its branches register a LifecycleStartStopObserver on the owner's lifecycle and then return a new DisposableEffectResult built from the owner, the observer, the controller and a kind of 1 or 2. That class implements androidx.compose.runtime.DisposableEffectResult. Because the two simple names are identical, the implementing class has to spell out the interface fully, and anyone reading this effect cannot tell at a glance whether it is our type or the Compose one. The class only ever disposes player lifecycle effects: it removes the observer from the owner and then releases the player. So a name like PlayerLifecycleDisposal fits better than a generic one.

I'm renaming the type and leaving its constructor signature, fields and kind values alone, so the behaviour stays the same. I'll update this import and both construction sites. Other users of the old name probably exist and still need a look. A test should confirm that disposing each kind still removes the observer and releases the controller.